Two helper methods in ServiceUtil store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the values directly, with no change in behaviour, so the class reads more cleanly.

The request lookup gets the TransportContext. When the context is non-null, it casts the connection to HttpServletConnection, keeps getHttpServletRequest() in a local named request, and returns it. When the context is null, it returns null. The date conversion builds a Calendar from the date's millis and passes year, month plus one, day, hour, minute and second to XMLGregorianCalendarImpl.createDateTime. It holds the result in xmlCal and returns it. Neither local variable is used for anything else, so each one is only an extra step before the return.

I return the expressions directly. The null branch stays as it is, and so does the explanatory comment about the default time zone, dropped milliseconds and the month offset. Nothing outside these two methods needs to change. Since behaviour is identical, any existing tests should still pass unchanged. A useful check would pin down that a 31 December date yields XML month 12 with milliseconds dropped.